Our Kotlin lambda classes return the unit value through an unclear alias, `Vc.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This is true in LazyItemContent and in many other lambda classes. The alias hides what the value means and ties the code to an opaque type. Every `invoke` should return the real Kotlin Unit, so the return contract is clear and matches what Kotlin callers expect.

In LazyItemContent, `invoke` switches on `classId`. Every case, and the default, makes the same `renderItem` call with a `LazyItemScope`, an `e0.m_2` composer and the third argument cast to `Number`, then returns `x_2.a` through the `Vc.x_2` import. The comment above the switch also names `x_2.a` as the value every path returns. The fix is a swap across the board: import `kotlin.Unit`, return `Unit.INSTANCE` in all five branches, and update the comment to match. I leave the switch alone, even though it is redundant, because collapsing it is a separate cleanup and would widen the scope. The cast behaviour stays the same: a non-Number third argument still throws ClassCastException.

The same substitution has to happen everywhere `Vc.x_2` is used. That includes plain `return` sites and locals typed as `Vc.x_2`, which should become `kotlin.Unit`. It also includes arguments such as `mapper.l(Vc.x_2.a)`, which should become `mapper.l(kotlin.Unit.INSTANCE)`. Whether `Vc.x_2` can then be dropped still needs a check for remaining references. A test should confirm that `invoke` returns an object identical to `kotlin.Unit.INSTANCE` for each `classId`, including the default branch.